The practice calendar and list views (the list view, section list, calendar pager and calendar body) now live in the attendance module as Kotlin classes with their own chooser-mode enum, so the practice fragment that hosts them no longer compiles. The fragment should keep working exactly as before: day, week, month, list and instructor modes, saving and restoring scroll and search state across a pause, the date-range button, filters, totals and the data-view toolbar. Attendance-taking screens need to share these views, so the fragment has to adapt to their new form instead of keeping its own copies.

The fragment imports PracticeListView, PracticeSectionListView, PracticeCalendarViewPager and MsPracticeCalendarBodyView from the mainset widget and views packages. It also reads and writes PracticeListView.StateInfo fields directly (chooser_mode, searchMode, firstDateOfShow, lastDateOfShow, listState, collapseSections, pickDate, lastScrollY). It calls static helpers such as PracticeListView.modifiedDate and CalendarBodyView.configCalendar, and it passes its own CHOOSER_MODE enum into showMode, modifiedDate and CalendarDataManger.isLoading. All of these views now sit in com.elrafen.attendance.takeattendance.view, so the imports move. Because they are Kotlin, StateInfo fields become properties reached through getters and setters, and companion-object functions need the Companion qualifier when called from Java.

The deeper mismatch is the mode type. The shared views take ChooserMode from the attendance package, while the fragment keeps CHOOSER_MODE, which also carries an int value. I could rewrite the fragment to use ChooserMode everywhere. That would touch every comparison, the modeChooserTextViews wiring, and whatever depends on getValue(). It is less invasive to keep CHOOSER_MODE internally and convert at each boundary. I add a conversion on the enum that looks up the attendance constant by name. This only works if every CHOOSER_MODE constant has a same-named ChooserMode constant; valueOf throws otherwise, so I will check that both enums list DAY, WEEK, MONTH, LIST and INSTRUCTOR. The restore check used to compare stateInfo.chooser_mode to chooserMode by identity. It now compares the stored ChooserMode to the converted current mode, and that is still an enum identity comparison.

Nullability needs care. Some listeners test chooserMode == null, so the field can be null at some point. Calling the conversion on it then throws, where the old code simply stored or passed null. I need to check that the save-state path, isLoading and showMode only run once a mode is chosen. In forceShowPractices I parenthesise the ternary before converting so the LIST override still applies in search mode. Kotlin's generics also surface here. The summary providers now hand back a list type that Java sees less precisely, so I cast to List<ICalendarUIModel> before setTotal. The exclude-base-filter lambda now receives a more general filter type, so I cast to the mainset IFilter to read getFilterName.

Other APIs moved at the same time. The date-range control is now a plain button, so the icon-sizing call goes, the custom listener becomes an ordinary click listener, and setButtonCaption becomes setText in both places that show the range. The calendar loading calls no longer take the context, progress watcher and mode arguments, so those trailing arguments drop and only the callback stays. DataViewToolbar renamed TOOLBAR_BUTTONS to ButtonType, and the FILTER and SEARCH choices stay the same.

For the RTL layout flip, I pass 0 instead of RelativeLayout.FALSE when clearing ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. The value is the same and it states the intent to drop the rule more plainly. The LEFT_OF call keeps RelativeLayout.TRUE as before.

Beyond this file, other callers need the same treatment: other views that import PracticeListView or read saved-state fields, such as the attendance history pager's listState, and any place that used the old widget package. A test should pin down the state round trip per mode. After pausing in LIST or INSTRUCTOR, the list window dates, scroll state and collapsed sections come back. In WEEK or DAY, pickDate and list state come back. In MONTH, the scroll offset comes back. State saved in one mode must not be applied after switching to another. A small test should also assert that every CHOOSER_MODE constant converts without throwing.